Many unit tests set the main dispatcher by calling kotlinx-coroutines-test's setMain and resetMain directly. That couples every test to the library's experimental API. Tests should use one shared project-level way to swap and restore the main dispatcher, so the dependency lives in a single place.

Today each ViewModel test imports kotlinx.coroutines.test.setMain and resetMain. It probably calls Dispatchers.setMain in its @Before and Dispatchers.resetMain in its @After. These functions are marked experimental in kotlinx-coroutines-test. Every file that uses them carries that opt-in burden, and any API change would ripple through fourteen test files. I want thin wrappers at the com.syledex.mkseo.passorder package level with the same names, setMain and resetMain, as extensions on Dispatchers. Then the call sites stay untouched and only the imports change.

Keeping the names identical is better than renaming to something like a JUnit rule. Call sites need no rewrite, so the edit is just an import swap across many test files. The wrappers need to live in a test source set, probably a shared test fixture module, that every feature module's tests can see. I still need to check that each module depends on it. A test should confirm that the wrappers delegate correctly: after setMain the test dispatcher is used, and after resetMain the real main dispatcher comes back.